The coroutine job that saves the chosen language (SaveLanguageJob) is written against opaque runtime types and methods, such as i_2, me.d_2, c0_2, a, j and the oe.e_2 annotation. Anyone reading or maintaining it cannot tell that it is an ordinary Kotlin suspend lambda that runs in a coroutine scope. Its sibling jobs in the language and startup code are being brought onto the standard kotlin.coroutines and kotlinx.coroutines names. This job should match them so the codebase reads consistently. Behaviour must not change: it still persists the code and name under "languageCode" and "languageName".

SaveLanguageJob extends i_2 and implements a raw Function2. Its constructor passes arity 2 and a completion typed as me.d_2 to super. invoke casts its arguments to c0_2 and me.d_2, calls a() to build a fresh copy that carries $model, $languageCode and $languageName, and then calls j(Unit.INSTANCE) on that copy. j calls x1_2.H(obj) first and then goes on to the view model's setLanguageCodeUseCase. Those are the shapes of SuspendLambda: a is create, j is invokeSuspend, me.d_2 is Continuation, c0_2 is CoroutineScope, and the oe.e_2 annotation is DebugMetadata. Only the names hide this.

The sibling jobs are being moved to the real names: LoadCurrentLanguageJob, the LoadLanguageEffect inside LanguageScreenKt, MainInitTask and MainStartupTask. I am doing the same mapping here, so the language jobs and startup tasks all read alike. I keep the structure exactly as it is: same fields, same super(2, completion) call, same copy-in-create pattern, and the same invokeSuspend body, including the x1_2.H call. I leave x1_2.H alone because its meaning is unclear and renaming it is outside this task. The DebugMetadata values (class name, file, empty label list, method name) stay the same. I only give Function2 explicit Object type arguments, to match the siblings.

Several lines have to change together. The imports go from ef.c0_2 and oe.i_2 to Continuation, DebugMetadata, SuspendLambda and CoroutineScope. The generics on the constructor and on create must match, and the comment in create that refers to "r0" should now say invoke. Call sites that build SaveLanguageJob with a completion argument probably still type-check, because the old and new continuation types line up. I still need to check that assumption, and I need to check whether any other code calls a or j on these jobs by their old names.

A test should pin down the behaviour. When the coroutine runs, invoking the job with a scope and a null-safe continuation should create a new instance carrying the same code and name, and should not run on the original. It should also still reach setLanguageCodeUseCase, so that "languageCode" and "languageName" are persisted as before.